Names in the photo code that say nothing or mislead should be made clear, and nothing should behave differently. In DoneActivity, the pager builds each page in a variable called `inflate`, and the scroll callback's parameters are called `i`, `f` and `i2`. The crop view also keeps its face renderer under the name `eyeView`. These names make the code harder to read and easy to misread.

In DoneActivity's pager adapter, `instantiateItem` inflates `R.layout.photo` and then tags it with the image path. It adds it to the ViewPager, finds the `ImageViewTouch` inside it, loads the image with Glide and returns it. The view that holds all of this is called `inflate`, which is a verb, the same as the method that made it. I'll call it `page`, since that is what the adapter returns. The empty `onPageScrolled` override has parameters `i`, `f`, `i2`. I'll give them the names `ViewPager.OnPageChangeListener` uses: `position`, `positionOffset`, `positionOffsetPixels`. That way later code in the callback reads correctly.

This is a pure rename, so the setTag value, the addView call, the FIT_TO_SCREEN display type and the Glide thumbnail chain all stay as they are. Alongside it, CropView's public field `eyeView` becomes `faceRenderer`, because it holds a `FacePreviewRenderer` that draws the whole face preview, not one eye. That means updating every reference in MainWorkingActivity and in the tests (EditFlowTest, PhotoScalingTest). No new behaviour is being tested. The existing tests should compile against the new field name and pass unchanged.